The SVG page painter has fallen behind the rest of the renderer. It still relies on the old path encoder, the old crop type on image elements, the old page-border option, the old text and font registration calls on the SVG writer, and the old way of recording warnings. The surrounding code has moved on, so the painter no longer fits with it. I want the painter brought in line with the current APIs without changing what it draws: same path data for shapes, same cropping of images, same page borders, same glyph handling, same bookmark warning.

Right now SvgPainter holds an SvgPathEncoder built with mode 0 and calls encode on each filled path's geometry to get the "d" attribute. The image code reads graphic.crop as a Crop and calls apply on the bounds. beginPage reads options.drawPageBorder from the owning SvgWriter. Text drawing calls registerText on the writer in both the Unicode and the plain branch, and fontId in the Unicode branch. The bookmark hook calls svgWriter.messages.add with level 0, the writer's context and a fixed message. These all point at APIs that the rest of the project has replaced or is replacing, so the painter has to follow them.

Path data now comes from PathDataWriter, created with the same byte mode 0, through toPathData. I keep mode 0 on purpose: in that writer, 0 means coordinates rounded to three decimals, which matches the compact output I want. The writer skips figures that have no segments, starts each figure with M at its first point, writes L for the points of line segments, writes C for cubic curves, turns arcs into cubic curves, and adds Z when a figure is closed. It reuses one internal StringBuilder. That is fine because the painter keeps a single instance and uses each result right away, but it means the instance must not be shared across threads.

The rest is mostly renaming. ImageElement.crop is now an ImageOptions, so the local variable in the image path has to change type. I am assuming apply on it still returns the clipped Bounds, which is worth a look. The page-border flag becomes settings.showPageBorders, the text calls become addGlyph and glyphId with the same arguments, and the bookmark warning goes through WarningSink.report with level 0, svgWriter.origin, the unchanged message text and svgWriter.warnings. I keep the calls to the owner as casts to SvgWriter, as they are now, rather than passing state in differently, so that the change stays a straight migration. Probably the SvgWriter side needs to expose settings, origin, warnings, addGlyph and glyphId, and that has to be checked.

A test should compare the "d" attribute for a path that has lines, a curve, an arc, an empty figure and a closed figure, and confirm the three-decimal rounding and the spacing between numbers. It should also check that a cropped image still gets the clipped bounds, that a page border is drawn only when showPageBorders is set, and that a bookmark adds exactly one warning with the same text to the writer's warnings and produces no output.